The four views in the video player that stand for the scaling modes (fit, crop, stretch, original) are held in properties whose names say nothing about what they are: nonLinearView, linearView, ctrlView and backView. Anyone reading the click wiring or the code that toggles which mode icon is visible has to go back to the layout IDs to learn which view is which. That makes mistakes easy. Rename them so each property matches the mode it represents and its layout ID, with no change in behaviour.

Right now BetterVideoPlayer looks up bvp_fit, bvp_crop, bvp_stretch and bvp_original and stores them as nonLinearView, linearView, ctrlView and backView. It then attaches ControlClickListener with actions 14, 0, 1 and 2. The names are misleading: "ctrlView" is actually the stretch icon and "backView" is the original-size icon. In ControlClickListener, the branches that set one view VISIBLE and the others GONE are hard to check by eye, because you have to translate each name back to its ID before you can tell which mode is being shown.

I'll rename the properties to fitView, cropView, stretchView and originalView so they match the IDs they are bound to. The lookups, the action codes passed to each listener and the visibility logic all stay the same. These are public Kotlin properties read from ControlClickListener, so every target.xxxView reference there has to change in the same pass. Anything else that touches these properties will fail to compile until it is updated too, which makes any missed spot easy to find. While I'm in ControlClickListener, I'll also replace the bare orientation comparisons against 1 and 2 with Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which have those values. That needs the Configuration import. I'm also tidying a few other unclear local names nearby, such as the constructor argument in VisibilityOnAnimationEnd and the labels in SwipeGestureListener. I'll give the runnable removed on double tap a clearer name as well, and the field it refers to needs updating to match.

There is nothing new to test functionally. A quick check should confirm that tapping each scaling option still shows the icon for the chosen mode and resizes the video the same way in both portrait and landscape.